KeyStoreHelper leaves file streams open when a read or write fails partway. The file read helper, writeFile, and writeSignature all skip closing their stream if an IOException is thrown during the I/O call. That leaks descriptors and can leave output unflushed. Every path should release the stream.

The helpers in KeyStoreHelper call close only after the read or write returns normally. The file reader opens a BufferedInputStream over a FileInputStream and fills a byte array. writeFile writes to a stream from context.openFileOutput. writeSignature wraps a FileWriter in a BufferedWriter. If read or write throws, the exception propagates and the stream is never closed. Each method already declares or passes through IOException, so callers see the error, but the handle leaks.

I am wrapping only the I/O call in try/finally, because the stream is assigned before the try and can't be null there. try-with-resources would be tidier, but the project's language level still needs a check, and try/finally works regardless. Closing the outer BufferedInputStream or BufferedWriter also closes the stream it wraps. The reader still ignores the count that read returns, so a short read stays unhandled. A test should make write or read throw and check that close still runs and the exception still reaches the caller.